Our paging lists build their cells through several separate "CellFactory" interfaces that live in different packages. Each one names the same idea differently, so factories for category search, favorites, product lists and rankings can't be used interchangeably by the paging adapter. We want one shared cell-factory contract in the paging package, typed by content, that every list factory implements under the same method names.

CategorySearchFactory currently implements the CellFactory from the cell package. It exposes loadingPlaceholder, emptyItem and spanCount as properties. The rest are functions: getErrorPlaceholder, getRetryPlaceholder, getNoMorePlaceholder and toItem. The favorite, product-list and ranking factories each implement their own CellFactory variant, with names like createLoadingItem, emptyCell and getColumnCount. The paging code has to cope with each of them separately.

I'll switch this class to the new paging.CellFactory<Any> and rename its members to placeholderCount, loadingItem, errorItem, emptyItem, placeholderItem, trailingItem and contentItem. I make these all functions, not properties, so they match the shared interface. The mapping follows each member's meaning. spanCount becomes placeholderCount, still returning columnCount. The retry placeholder becomes placeholderItem. The no-more placeholder becomes the trailing item, the cell after the last content. toItem becomes contentItem. The return values don't change: LayoutCell(2) for loading and error, null for empty, and PlaceholderCell spanning columnCount for the placeholder and trailing items. contentItem still casts to CategoryItem and throws on any other type. I type it as Any rather than CategoryItem to match most of the sibling factories, though narrowing it would be possible later. Every caller that used the old member names or the old cell.CellFactory needs updating, which probably includes the adapter. A test should check that each renamed method still returns the same cell type and span as before.